Some screen code calls `AppUtils.decodeSecondary(key, encoded)`, but `AppUtils` has no function by that name, so those callers do not compile. The call should work and return exactly what the existing alternate string decoding returns for the same key and text.

`AppUtils` is a thin object of `@JvmStatic` one-liners that all forward to `AppHelpers`. The `decodeString`, `decryptString`, `decrypt` and `unscramble` names go to `AppHelpers.decodeString`. `decodeStringAlt` and `decodeAlternate` go to `AppHelpers.decodeStringAlt`. Callers reach for whichever name they were written with, and `decodeSecondary` is one they use that has no entry. "Secondary" fits the alternate family, so I'll point it at `AppHelpers.decodeStringAlt`. I still need to check the call sites to confirm they expect the alt scheme and not the primary one. Renaming every caller to an existing alias is possible, but adding one more forwarder matches how this object already absorbs naming differences and touches nothing else.

Keeping `@JvmStatic` matters, because Java callers need `AppUtils.decodeSecondary` as a static call. The pick-screen lookup now calls `AppUtils.seed()`, so that name probably needs to exist on `AppUtils` too, and that needs a look. A test should pin that `decodeSecondary(k, s)` equals `decodeStringAlt(k, s)` for the same arguments.